Several names in the watch face code are hard to read or misspelled. The main face's draw routine uses underscore-prefixed parameters (`_canvas`, `_bounds`), the model exposes a "forth" typeface instead of "fourth", the base component has a misspelled font-height helper (`getFontHeght`), and a few locals use underscores or snake case. These names make the code look sloppy and harder to search. Please give them clean, correctly spelled, conventional Java names everywhere they appear. Nothing the watch face draws or how it behaves should change.

The `onDraw(Canvas _canvas, Rect _bounds, boolean ambientOverWrite)` override in `CoreWatchFace` first clears the canvas. It uses black when `fullAmbient` is off and ambient overwrite is on. Otherwise it uses the ambient or normal background color from `ConfigData`. Then it draws components according to `viewOption`, or the ambient set that depends on `isPremium()`. Every one of those draw calls passes `_canvas`. The leading underscore carries no meaning and does not match Java naming conventions. The same kind of noise shows up elsewhere in the code: `forthTypeface` and `getForthTypeface` in `WatchModel`, `getFontHeght` in `BaseComponent`, and the locals `_padding` and `line_offset`.

My plan is a pure rename. `_canvas` becomes `canvas` and `_bounds` becomes `bounds`. Parameter names are not part of an override's signature, so the framework call into `onDraw` is unaffected. The body keeps the same order of draw calls, the same branches and the same `isAmbient()` arguments. I am deliberately not reordering or restructuring anything here. Mixing a rename with behavioral edits would make both harder to review.

One thing I still need to check is whether `CoreWatchFace` or its superclass has a field named `canvas` or `bounds`. The new parameter names would shadow such a field inside `onDraw`. The body should only ever mean the parameter, so shadowing would not change behavior, but it could confuse a reader. If such a field exists, I would rather know about it now.

The other renames reach further. `getForthTypeface` is public, so every caller has to switch to `getFourthTypeface`. `DateComponent` is one caller, and I still need to search the project for any others. The backing field rename affects both the field initializer and the constructor assignment. The constructor still loads "fonts/getDigital.ttf", and the javadoc that mentions the field gets updated to the new name. `getFontHeght` is protected, so any subclass that calls it has to move to `getFontHeight`, and I need to grep the component subclasses for it. `_padding` in `setPaddingAndSquaredDimension` becomes `intPadding`. That name conveys that it is the truncated integer form of the float `padding`, which a bare `padding` could not, since it would clash with the method parameter. `line_offset` in `drawLine` becomes `lineOffset` and keeps its value of 30.

I considered whether to keep a deprecated `getForthTypeface` that delegates to the new getter, to avoid touching callers. This is an app and not a published library, so all callers live in the same project. A straight rename is simpler, and it leaves no misspelled name behind for someone to call by mistake.

For verification, the first test is that everything compiles. That catches any caller of the renamed getter or helper that I missed. Beyond that, rendering should be identical, so a comparison of output in clock, forecast, activity and total views, in both interactive and ambient mode, should show no difference. The date component's day-number font is worth a specific check, since it goes through the renamed getter. It should still render with the typeface loaded in the `WatchModel` constructor.